The ad rotation interval is the literal 20 seconds, copied into every activity that shows Rentavik ads and again where each one falls back to JumpTap. Changing how often ads refresh means hunting down and editing every copy, and any one that is missed falls out of step. The interval should be set in one shared place that every ad-showing screen follows.

Right now PastaColanderActivity passes 20 to adView.setDefaultSessionLife when it sets up the Rentavik view. It passes 20 again to initializeJumpTapAd inside the synchronized failure handler, which starts JumpTap only once per round while try3rdParty is false. The pasta boiling and toppings screens, the breakfast sandwich screens, the pancake bowls and the cupcake bowl all repeat the same two literals. Nothing ties these values together, so a change made in one screen quietly drifts from the rest.

I'm adding one app-wide constant, AD_REFRESH_RATE, in the existing com.priridex.android.myplaychef.Constants class. Each activity imports it and uses it at both call sites. I'm not putting a protected field on the base activities, because the screens extend different bases (PastaBaseActivity, MakeThingBaseActivity, PancakesBaseActivity, CupcakeBaseActivity). The value stays 20 so nothing changes at runtime. The try3rdParty guard and the publisher, zone and view IDs are left alone. I still need to grep for any leftover literal 20 passed to these two methods in the files I haven't opened yet. A test, if any, would only check that both ad paths receive the same interval.